The SyroLia charger config view model no longer fits the shared feature view model template and its related APIs, which have been renamed. The screen's lifecycle hooks, its event names and the result-fold callbacks it uses now follow a different naming scheme, so the view model has to move onto the current API surface. Its behaviour must stay the same: the meter status load, the V2H confirmation before saving, the access counter update when leaving with no unsaved changes, and the event-to-effect routing. This keeps the screen building alongside the other settings screens being moved the same way.

Right now the view model overrides template hooks under the older names. `init` calls `loadConfiguration()`. The meter check is wired through `loadData()`. Leaving the screen is handled in `onBackClicked()`, which reads `isDataChanged()` as a function. Events go through `handleAction`, and the save flow starts from `onMainActionClicked()`. The results of `getQuateVanUseCase.load()` and `saveSyroLiaUseCase.updateSyroLia()` are folded with `onSuccess`/`onFailure`. The diff util and the validity predicate are reached through the `ChargerSyroLiaStateChangeDetector` and `ChargerSyroLiaValidator` holders. The events are named without an `On` prefix.

The template and the shared types have been renamed, so none of these overrides match any more. The sibling view models show the new scheme: `checkAvailabilityAndLoadConfiguration()` in `init`, and `handleFeatureAction` for events, with every event now prefixed with `On`. Those are the names I follow. For this class the other mappings are `fetchAvailabilityStatus()` in place of `loadData()`, `onSettled()` in place of `onBackClicked()`, and `onRetry()` in place of `onMainActionClicked()`. `isDataChanged` becomes a property on the view state. The fold callbacks become `ifSuccess`/`ifFailure`. The private save helper takes the name `handleOnSaveClickAction()`, and I update all three call sites to it: the V2H-confirmed branch and the two in the hook that checks the V2H config first. The detector and predicate are referenced directly as `stateChangeDetector` and `validityPredicate`. That probably means they are now top-level or imported symbols, which I still need to confirm.

I am deliberately not adding adapter overrides or keeping the old names as aliases on the template. The other screens are moving to the new names in the same pass, and a compatibility layer would just leave two ways to do the same thing. A mechanical rename keeps each method body exactly as it is. That matters because the logic here has subtle ordering. In particular, the save failure path calls `onSyroLiaSaved` so the toggle is re-enabled even if the save fails.

Several edge cases must survive the rename. `currentMeterStatus` is a lateinit that is only assigned after a successful meter load. The leave hook guards it with `::currentMeterStatus.isInitialized` and passes null otherwise, so I update the comment above the field to name `onSettled` instead of `onBackClicked`. The other readers, such as the troubleshooting and info event branches, still assume it is set. I leave that as it is; it is outside this rename. The bidirectional lock tied to `isRestricted` is also untouched. The save hook keeps its rule that an unreadable V2H config lets the save go ahead, and only a config with V2H enabled raises `ShowEvsaTraAlert` first. I also want to check that `onRetry` really is the hook the template calls for the main action now, since the name doesn't obviously describe saving.

Other code has to change alongside this. `ChargerSyroLiaEvent` needs its cases renamed to the `On…` forms. The screen composables that dispatch them need updating; for example, the meter error button now sends `OnWhatCanBeDoneButtonClicked`. Any tests that reference the old event or hook names have to follow too.

Tests should confirm that the behaviour is unchanged:
- Construction still tracks the screen and triggers the availability check followed by the meter load.
- A failed meter load maps to a failure.
- Leaving with no unsaved changes updates the access counter with a null meter status if the meter was never loaded, and does nothing when there are changes.
- With V2H enabled, the save hook emits the alert and does not save until `OnConfirmChangeSyroLiaWithV2H` arrives.
- A failed save still re-enables the toggle and tracks the error.